The push-token analytics module does not build against the real libraries. TransformingFlow implements and accepts flow types with meaningless short names (h_2, a0_2, i_2), imports Continuation from a package that does not exist, and returns Unit.a. It should use the standard kotlinx.coroutines Flow and FlowCollector types and Unit.INSTANCE, so the module compiles and interoperates with ordinary Kotlin flows.

TransformingFlow wraps an upstream flow. Its collect method switches on classId to pick which collector wraps the incoming one, apparently delegating to PushTokenMapper, and then returns the unit value. Every type it touches is unclear. It implements h_2, stores an a0_2 source, takes an i_2 collector, uses coroutine.continuation.Continuation, and returns Unit.a. None of these matches the public coroutines API, so callers that hand it a real Flow, or collect it as one, do not compile. The neighbouring code is moving the same way. PushLocalDataSource now uses DataStore, Json and kotlin.coroutines.Continuation, and PushManagerImpl imports kotlinx.coroutines.flow.Flow.

I map each type to its standard counterpart: Flow for both the interface and the upstream, FlowCollector for the collector, kotlin.coroutines.Continuation, and Unit.INSTANCE. I keep the classId switch and the COROUTINE_SUSPENDED pass-through as they are. This is a type correction, not a behaviour change. Each switch branch still needs a check that the collector it builds accepts a FlowCollector. A test should collect a TransformingFlow built over a simple Flow and confirm that it emits the mapped values and completes with Unit.